On the search screen, once results or "Nothing found" appear, touching the results list leaves the soft keyboard open over them. The query the user typed is also not saved to recent searches at that point. Touching the list should dismiss the keyboard and record the current query, so people can browse results and find the search again later.

SearchActivity sets up its RecyclerView with a LinearLayoutManager and a SearchAdapter, but no touch handling sits on the list. A tap there does nothing about the keyboard, and nothing adds the query to RecentSearches. The activity already implements several listener interfaces, and its onTouch probably hides the soft input and stores the query already, since the search view or other views use it. So I want to register the activity as the RecyclerView's OnTouchListener rather than write a separate listener or subclass the list. I still need to check that onTouch returns false, so that scrolling and item clicks keep working. I also need to check whether blank queries are skipped when recording.

The test installs the fake media store and searches "zzz", which yields no matches. It shows the keyboard through inputMethodManager, then dispatches an ACTION_DOWN on recyclerView. It asserts that the shadow keyboard is no longer visible and that RecentSearches holds exactly "zzz". That pins down that the action fires even when there are no real results.